Several screens still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). Since findViewById is generic these casts are redundant, add noise, and draw lint warnings. The wanted outcome is the same lookups without the casts across the affected activities and fragments, so the code reads cleaner and builds without those warnings, with behaviour unchanged.

In the mocks activity, the dynamic section builder inflates view_dynamic_video_list_item with no parent. It then looks up label, seeAll and listOfTest, casting each result to TextView or RecyclerView. A second block around the topic list does the same for its RecyclerView, although its seeAll lookup already drops the cast. That inconsistency shows the codebase builds against a findViewById that returns a generic type inferred from the assignment target. So the casts are dead weight. Removing them changes no runtime behaviour, because the implicit cast happens at the same point and would fail just the same on a wrong type.

I am only dropping the casts. I leave the GONE visibility on seeAll, the click listener and the null-parent inflate alone, since those are separate concerns. The same cleanup belongs in the sibling screens that use this pattern: the other WriteMocks variants, the video fragments, DrillDown and the report card activity. There is nothing new to test. A build plus a smoke check that these screens still render their sections is enough.